Presenters such as LineStationPresenter, along with the SyncSource interface, refer to the RxJava stream type as `rx.f_2`, an unclear name that does not match RxJava's public `Observable`. The code is hard to read and does not follow the library's standard API. These references should use `rx.Observable` everywhere.

Right now LineStationPresenter imports `rx.f_2`, and its private `queryLines(String query, Route route)` returns that raw type. The method builds a `GetSchedule.ScheduleQuery` from the route's origin, the route code and the query, then returns whatever `lineService.execute` gives back. The same `f_2` name shows up in several other presenters (LineListPresenter, BusStopPresenter, TramLinePresenter, StationSearchPresenter and others) and in the SyncSource interface. So this is not a fix for one file. The stream type needs one consistent name across the codebase.

I'm swapping the import for `rx.Observable` and changing the return type to match. I'm leaving it raw, as it is today, and not adding a type parameter here, because I don't want to guess what `lineService.execute` really returns. That still needs a look. The call chain with `Schedulers` and `AndroidSchedulers` should work the same. If anything still depends on `f_2`, the build will show it, so a successful compile plus the existing presenter tests should be enough to confirm the change.